In the order-line number entry handler, two local variables have names that say nothing about what they hold. One is an int holding the row index that addOrderLine returns, or -1 when nothing was added. The other is a boolean that marks whether the paid part of an "All" entry has already been handled. Their current names, lockRecord2 and lockRecord3, suggest record locking, which has nothing to do with either value. This makes the paid/free repricing logic hard to follow and review. The variables should be renamed to describe what they hold, with no change in behaviour.

In the paid-quantity branch, the int lockRecord2 takes the return value of orderEditor.addOrderLine when canSaveOrder is true and the app is not in compact mode. Otherwise it is set to -1. The code then checks whether that value differs from orderLines.getCurrentIndex() and is not -1. If so, it moves to that row and reprices it with the paid quantity instead of appending a new line. The nearby comment already says this: a different valid index means addOrderLine matched or created another row. So the value is a line index, and I'll call it addedLineIndex. That fits both the case where a row is returned and the -1 sentinel.

Later, in the "All" case, the boolean lockRecord3 is set to true at the end of the branch that runs when checkBoxOnPressed != 0.0, which is the paid part. It is set to false, together with saveOk = true, when that branch is skipped. Three places read it. It picks how lineFound is computed: after a paid line, any match other than -1 counts, otherwise the match must also differ from the current index. It decides whether cancelEdit() runs before moveTo. It also decides whether the free line takes ODLARTDESIGN from the current line. The existing comment even explains it as "records that a paid line was handled." The name paidLineHandled says that directly, and the comment should use the new name too.

The only real problem is readability. "lock" suggests database or record locking, and a reader could easily go looking for a lock/unlock pair that doesn't exist. I could also pull the paid/free logic out into separate methods, which would make these locals mostly unnecessary. But this method shares a lot of state through the activity's order controller, and a restructure like that would risk changing behaviour in code that has subtle index comparisons. A plain rename is the safe step now. I'm not touching the other odd names in the same area, such as packageArticleAdded and assortmentIid2. They deserve attention later but are out of scope here.

For edge cases, I need every read and write of each variable to be renamed, including the ternary for lineFound and the negated check before cancelEdit(). The new names must not clash with any other local in the method's scope. The two names are declared in separate branches, so they don't interact with each other. A compile catches any missed use site. The -1 sentinel and the comparisons against getCurrentIndex() stay exactly as they are.

Testing should show that behaviour is unchanged. Entering a paid quantity that matches an existing row should still move to that row and reprice it rather than add a new line. In compact mode, or when canSaveOrder is false, the -1 path should leave the current line alone. In the "All" case, after a paid line is handled, a matching free line should be reused without cancelEdit(). Without a paid line, a match at the current index should not count as found.